The wallet screen's bottom sheet no longer builds. Its `ModalBottomSheet` call and its calls into the top-up and card-info sheet contents do not match the current signatures. It should compile again and behave as before: the same 16.dp bottom spacing, and empty strings for missing card fields.

`WalletBottomSheet` passes `windowInsets = WindowInsets(bottom = 16.dp)` to `ModalBottomSheet`. The Material3 version in use probably expects `contentWindowInsets`, which takes a lambda that returns the insets. I wrap the same value in a lambda so the bottom spacing does not change. The same migration is already made in the other sheets that set insets, such as the energy sheet and the profile exit-app sheet, both of which zero them.

The content calls also use argument names their composables don't declare. `TopUpBalanceBottomSheetContent` takes `paymentApps`. `CardInfoBottomSheetContent` takes `carNumber`, `cardExpire`, `cardName` and `cancelOnClick`. `carNumber` looks like a typo, but it is the declared name. I match the call site to the declared names rather than rename the callees, because renaming could break their other callers.

I keep the `?: ""` fallbacks for a null `card`, and `deleteCardOnClick` stays as it is. A check should confirm that the module compiles and that the sheet still sits 16.dp above the bottom. It should also confirm that card info shows empty fields when `card` is null and that cancel triggers `onDismissRequest`.